The device-adding screens decide what to do by switching on bare numbers in their message handlers: 1007, 1008, 1010, 3002, 3008–3012, 3014, 3015, 3018, 3021, 3022 and others. Nobody can tell from reading a case what event it is, and a typo or a shifted code would compile without complaint. I want every handler in the add-device and bind screens to refer to these messages by a readable, shared name, matching what the senders use. The handling of each message must behave exactly as it does today.

The bind activity's handleMsg switches on msg.what using raw integers. 1007 finishes a pending relogin. 1008 and 1010 share a branch that aborts the add only while startRelogin is set. 3002 stores the AddDeviceMessage, calls Adapter.login and sets startRelogin. 3008, 3009, 3010, 3011, 3012 and 3021 each call addDeviceOver and resetViewWhenAddError. 3014 fills the bar and finishes. 3018 shows the timeout toast, 3015 shows the error, and 3022 stops the progress task. None of that is wrong, but the meaning of each number lives only in comments or in my memory of the sender.

The need is traceability. These codes are posted elsewhere, through Global.instance().sendMsg, and consumed by several screens: SmartBindStepTwo, ScanCodeActivity, AddGuideActivity, AddFailReasonActivity and CategoryListActivity all branch on 3014, 3015, 3018 or 3022 too. If the codes have names, I can search for every producer and consumer of a message instead of grepping for a number that could mean anything.

I am going to use named int constants from the ID class in com.garrevan.lib.util, such as LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_TIMEOUT, MSG_SOCKET_RELOGIN, DEVICE_WIFI_NOT_OPEN, MSG_DEVICE_BIND_SUCCESS and MSG_CHECK_DEVICE_EXIST. An enum would read nicely, but msg.what is an int and every call site posts ints, so an enum would force conversions everywhere. Case labels need compile-time constants, so these fields have to be static final ints initialized with constant expressions. I also considered a per-activity set of private constants, but that defeats the point: the names must be shared so the senders and receivers agree.

The main risk is silent misnumbering. If any constant's value differs from the literal it replaces, the switch still compiles and the behaviour quietly changes. So I need to check each value against the old number. One ambiguous case is MSG_SOCKET_RELOGIN for 3002, whose name is not obviously what the branch does, so I should confirm it really is 3002. A useful side effect is that two names colliding on one value inside the same switch becomes a duplicate-label compile error. I must keep the fall-through grouping of 1008 with 1010 intact. I must also keep the startRelogin gating, so that a success or failure login message arriving without a pending relogin still does nothing. The existing comments still cite the numbers. That is acceptable, since they describe the flow and still match the values.

The same replacement has to go through the other screens listed above. It also has to cover the senders in AddGuideActivity, where 2019, 2020, 9016 and 9017 are posted, and the sendHttp call in CategoryListActivity that passes 2017 and 2018. Otherwise a sender and receiver could drift apart. Each changed file needs the import added.

A test should pin each constant to its old numeric value, since that is the whole contract. Beyond that, feeding this activity each message should produce today's outcomes. LOGIN_SUCCESS with startRelogin false should change nothing. MSG_SOCKET_RELOGIN followed by LOGIN_FAIL should call addDeviceOver and reset the view. Each of the wifi and type-check failure codes should end the add.